The editor's preview and panel still take their shape from the old `W6.AspectRatio` type. The app is moving to a shared block-spec description that lives in `app.graph`. The editor should size its preview from that shared spec, so the editor and the rest of the app agree on one source for width and height, and the old type can eventually go away.

Right now `EditorPanelContent` and `PreviewContent` take a `W6.AspectRatio`. `PreviewContent` sizes its box with `aspectRatio(ratio.width.toFloat() / ratio.height)` at a fixed height. `EditorPanelContent` takes the ratio but neither reads it nor passes it on. The replacement type, `app.graph.BlockSpec`, calls the same dimensions `columns` and `rows`. So I switch the parameter type and compute the box shape from columns over rows. The float conversion stays on the numerator so the division stays fractional, and rows still must not be zero. Whether BlockSpec guarantees that needs a look.

I could keep an alias import, as another caller does (`BlockSpec as AspectRatio`). Here I would rather name the type directly, since this file owns the signatures. Every caller of these functions has to pass a BlockSpec, including `mobileEditorItems` and whatever builds the ratio. A test should check that a spec with a known column and row count gives a preview box with that exact width-to-height ratio.